When a bar chart is split into pages with MaxPointsPerPage, the value axis on each page is scaled only to that page's own values. The bars therefore no longer start at their origin (usually zero), and they look shorter or taller than they really are. Each page should keep the bars standing on their origin, the same as an unpaged chart does.

The axis-range calculation in Chart works out min and max from the points on the current page. Where `sequence` holds, it can stretch max so the last page keeps its scale. It pays no heed to a bar's origin. Outside paging, a bar series with UseOrigin set probably pulls its value axis out to include the origin. With paging, that does not happen, and the left axis starts at the page's lowest bar. I will widen min and max to take in the CustomBar origin whenever the series uses it, and only on the value axis, which is the `!sequence` case. That keeps the sequence axis untouched. I do this before the last-page scaling, which only runs where `sequence` holds, so step is never worked out from the widened range. The change goes in that shared routine so that every paged CustomBar (Bar, HorizBar and others) is covered. Doing it separately in each bar style would not cover them all.

For the test I build twelve bars with values 10 + 3i, five per page, and paint once. I then check that the left axis runs from 0 to 22, the highest bar on the first page. A helper that builds the chart takes a starting index so later cases can reuse it.